No test covers drilling into the roll-out figure (J33) on a draft month sheet that has just been fetched. The drill from the roll-out list should open the accounting detail list and show the 130 of invoice P2 behind that figure. This scenario should be pinned so a regression in fresh drafts gets caught.

The existing deduction-sheet tests exercise drilling on other figures. For example, one checks a sumamount of 13 in the detail view, and J42 checks the change history. None of them starts from a freshly fetched draft's roll-out list. AccountSheetsTest.monthSheet can build such a sheet, here with "rollout" and "tcvat_roll_out_list", from what the comment calls the scenario/month.json data. In that data invoice P2 carries 130, so the roll-out figure should resolve to exactly that.

I'll reuse the existing drill helper on the "treeentryentity" grid's "accountingamount" field rather than wiring a new path. Then I'll act "view" on "tcvat_accdetail_list", the same pattern as the neighbouring test. The assertion should use compareTo against BigDecimal 130, not equals, so differences in scale don't matter. That pins down that the drill reaches the right invoice and that its amount is totalled in sumamount.